The capture tests for the audio page and the screen-recording page save no picture of what they render, so their look cannot be reviewed without running the app. Both tests should leave a screenshot of their page in the ready state, alongside the other captured screens.

In CaptureJobsTest, the audio test builds the page with capture(400), takes the AudioFragment and then clicks btnAudio, checking that mAudioRecord is recording and that voiceWaveLeft is shown. The screen test checks that tvResolution reads "480P" and that floatingRecord is showing, then goes on to record from the notification. Neither one keeps an image of the page. Other tests in the suite probably already call screenshot(evidence, name), so I'll reuse that helper rather than add a new one. The cloud test writes its certificate picture under target/screens, so these images probably land there too, but I still need to check where screenshot writes.

Where each call goes matters. For audio I take the screenshot before the click, so it shows the idle page and not a half-started recording. For screen I take it right after the 480P and floating-window checks pass, before consent and recording change the view. I name them "c5-audio" and "c8-screen" to follow the numbered scheme. The existing assertions stay as they are. A run should then produce both files without changing any test's outcome.